The fourth-level sub-category name never appears on product details. The parser ignores the value the server sends for it and either blanks the field or leaves it unset. Products should show the real subsubsub category name whenever the response includes one.

Right now, while parsing a product object, every neighbouring field reads its own key with a has-check and falls back to an empty string. The fourth-level category is the odd one out. It only calls setSubSubSubCategoryName, with an empty string, when the object has a "properties" key, and does nothing otherwise. So the value is always empty or left at whatever the product defaulted to, and the real name is never read. This looks like a placeholder that was never finished. The condition on "properties" has nothing to do with the category.

I'll make it follow the same pattern as subsubCategoryName. It reads "subsubsubCategoryName" when present and otherwise sets "". That way the field is always assigned and never left unset. I should still check that the server actually uses that exact key casing. A test should parse JSON both with and without the key and confirm that a "properties" key alone no longer affects the result.